Several call sites that draw material icons call path-building helpers on ComposeHelpers that do not exist there, so those callers cannot resolve. The helpers are lineTwiceAndClose, addRectangle, addCapsule, arcTo, unity, appendSegment and moveThenRelativeLines. Each needs to exist under the name the caller uses and perform the exact path steps the caller expects, so the icons build and draw their intended shapes.

ComposeHelpers already holds small static helpers such as readIntState. It probably also has lineLineClose, which draws two lines and then closes the path, and moveThenLines. I still need to confirm both exist with the argument order (path, x1, y1, x2, y2) and (path, x, y, dx, dy). Many icon callers expect exactly "two lines, then close" but reach it under different names: lineTwiceAndClose, addRectangle, addCapsule, arcTo and unity. Despite what the names suggest, none of them should draw an arc or a rounded shape. Each should just forward to lineLineClose. That keeps one implementation instead of five copies that could drift apart. moveThenRelativeLines likewise only forwards to moveThenLines.

appendSegment is a different step, so it gets its own body: lineTo(x, y), then verticalLineToRelative(dy), then close. dy is relative, so it must not be treated as an absolute y. Step order matters in every helper. A test should check that each alias records the same path as lineLineClose for the same points. It should also check that appendSegment emits its line, relative vertical line and close in that order.